The bar chart helper only talks to the charting library through short, unclear names: packages such as `com.github.mikephil.charting.c`, types `c`, `j`, `l`, and calls like `a(false)`, `e(1)`, `w()` and `c(1600)`. Nobody can tell which setting each call changes, and the code does not line up with the library's documented API. The helper should be written against the library's normal public names: `Legend`, `XAxis`, `YAxis`, and readable setters for colours, formatters, label skipping and animation. The charts must look and behave exactly as they do now.

Today the helper builds two kinds of `BarData`, one with `ZeroOmittingValueFormatter` and one with `ZeroOmittingLabelFormatter`. Each has a single white `BarDataSet` with white value text. It then configures a `BarChart`. The right axis is turned off and the left axis on, the x axis is switched off, and a legend with circle forms and white text is set. The x axis sits at the bottom with white text and line and grid lines drawn. The left axis gets an integer formatter, starts at zero, has a minimum of 0, sits outside the chart, and the chart animates for 1600. Every one of these settings goes through a one-letter method. The naming is opaque enough that the code reads as a puzzle.

The difficulty is that several short names are overloaded by argument type, so the mapping has to be read carefully. On the x axis, `a(k.BOTTOM)` sets the position, `a(Color.WHITE)` takes an int and sets the text colour, and `a(0f)` takes a float and sets the x offset. On the y axis, `a(false)` enables or disables the axis, while `a(max, false)` sets the label count. `e(false)` on the right axis controls whether limit lines draw behind data, but `e(12f)` on the left axis is text size and `e(1)` on the x axis is labels-to-skip. I map each call by its receiver type and argument type, not by its letter.

I could wrap the library behind a small adapter and keep the short calls inside it, but that only moves the unreadable part somewhere else. Switching to the library's named API directly is simpler, and the rest of the code can then follow the library's documentation.

Nothing about the logic should move. Label skipping stays as it is: 12 or fewer keeps the default, 13–20 skips 1, 21–36 skips 2, 37–48 skips 3, and above 48 resets skipping. The y-axis rule also stays: `max` is `(int)data.getYMax()`, truncated, and only values below 6 are touched. At 1 or less, `setShowOnlyMinMax(true)`. From 2 to 5, `setShowOnlyMinMax(false)` plus `setLabelCount(max, false)`. The odd line that reads `getAxisRight()` into a variable named `la` and turns off drawing limit lines behind data stays as it is. The existing comments still refer to `w()` and `g(true)`, so they deserve a look afterwards so they match the new names.

This cannot be done in this file alone. `setValueFormatter` on the data set and on the y axis only type-checks if the formatters implement the library's named interfaces. So `ZeroOmittingValueFormatter` and `ZeroOmittingLabelFormatter` have to become `ValueFormatter` with `getFormattedValue(float, Entry, int, ViewPortHandler)`. `IntAxisFormatter` has to become a `YAxisValueFormatter` with `getFormattedValue(float, YAxis)`. Their bodies stay the same. Other users of the chart library across the project probably need the same treatment and are worth checking.

A test should pin down the behaviour rather than the names. The formatters should return an empty string for values that truncate to 0, such as 0.7 or -0.4, and an integer string otherwise. The axis formatter truncates toward zero, so 2.9 becomes "2". For the chart, the label skip should be checked at the boundary sizes 12, 13, 20, 21, 36, 37, 48 and 49. The y-axis label setup should be checked for maxima of 1, 2, 5 and 6, and for values just under 6. The axis enabled states, colours, position and minimum value should match what the current build shows.